Across the app, the Android framework's well-known values are written as bare literals. Permission names, intent actions and categories appear as raw strings, and permission grant results and intent flags appear as plain integers. In the home screen's startup and permission-result handling, a reader has to rely on comments to learn that 0 means granted or that a string names a particular permission. A typo in one of these strings would also go unnoticed by the compiler. The code should use the framework's named values throughout, so it reads clearly and mistakes are caught at build time, with no change in behaviour.

HomeActivity hard-codes framework values in two places. The task-root check in startup compares the intent's category against the literal "android.intent.category.LAUNCHER" and its action against "android.intent.action.MAIN". onRequestPermissionsResult treats a grant result of 0 as granted, and it passes "android.permission.WRITE_EXTERNAL_STORAGE" or "android.permission.READ_MEDIA_IMAGES" to StoragePermission.handleDenied for request codes 100 and 200. A comment explains that 0 is PackageManager.PERMISSION_GRANTED, which is a sign the code itself should say so. I'll switch to Intent.CATEGORY_LAUNCHER, Intent.ACTION_MAIN, PackageManager.PERMISSION_GRANTED and Manifest.permission.*, import Manifest and PackageManager, and trim the comment so it keeps only the note that an empty result counts as denied.

The values are identical, so the control flow stays the same. The length check before reading grantResults[0] stays, and so do the nested request-code branches and the finishStartup(null) calls. I'm keeping the request codes 100 and 200 as they are. StoragePermission.getRequestCode probably returns them, but folding them into constants is a separate change. READ_MEDIA_IMAGES only exists as a named constant from API 33. Referencing it compiles against a new enough SDK and inlines the same string, so older devices are unaffected. I still need to confirm that compileSdk allows it.

The same cleanup belongs in the other files: StoragePermission.getPermission, FileUtils.getUriForFile (the SDK check and the URI grant flags), the share and view intents in SettingsFragment, and the action checks in FontInstallActivity. No automated test is really needed, because behaviour is unchanged. If I add one, it should check that granted and denied results for 100 and 200 still route to finishStartup and handleDenied with the right permission name.